The contactless transaction limit is read wrongly when it comes only from the fallback tag 0x9F91851C. That tag carries its amount in hexadecimal, but it is parsed as a decimal number. As a result the limit ends up wrong or missing. The primary tag 0x9F92810D should still take precedence and be read as decimal.

Right now getTransactionLimit asks getTagValue for either 0x9F92810D or 0x9F91851C and then runs toIntOrNull on whatever string comes back. That decimal parse fits 0x9F92810D, but 0x9F91851C probably stores its value as a hex string. A value with hex letters gives null, and a value with only digits gives a wrong number. Parsing both tags the same way is the bug. I'm inferring that getTagValue returns the first of several tags it finds, so the tag that matched is no longer known once the value is returned.

I'll split the lookup into two steps. First I read 0x9F92810D alone with toIntOrNull. If that yields nothing, I read 0x9F91851C and parse it as base 16. I parse through toLongOrNull(16) and then toInt(), so a hex value above Int.MAX_VALUE won't fail the parse, though it will wrap on conversion. One side effect: if the primary tag is present but not numeric, the code now falls back to the secondary tag instead of returning null. Tests should cover the primary tag only, the secondary only with a hex value such as one containing letters, both present (primary wins), and neither present (null).